The background cache sync task no longer fits the activity and cache service it works with. It calls a file-check helper on the activity under a name that is probably no longer there. It also decides whether to start a queued download from the item's own download info instead of from what is actually on storage. The sync should keep working against the current API, with the decision based on the real file.

Today the task has two loops, and in both a record flagged as cached is checked with `podcast.cachedFileExists(url)`. If storage is unavailable, or that check fails, the cached flag is cleared with `putBoolean(url, false)` and `ret` becomes true so the list is redrawn. A QUEUED record on writable storage starts `audioCacheService.download` when `item.isDownloadable()` holds and `item.getDownloadInfo().isDownloaded()` is false. The activity's file helper now returns false when the cache service is unbound or the url is null or empty, and otherwise checks that the service's path for the url exists. I'll call it by its current name, `isCachedFileAvailable`, in both loops so the cleanup logic stays the same. Probably `getDownloadInfo()` no longer fits the item API, and it is the wrong source of truth anyway. So for the queued check I'll look for the file at `audioCacheService.getLocation(url)` with a `java.io.File`, and download only when it is absent.

Edge cases: this path calls the service directly, without the helper's null guard. I need to check that the service is always bound here, since the loops already use it, and that `getLocation` cannot return null, or the `File` constructor will throw. Starting a download still does not set `ret`, and read-only storage still leaves items queued.

Tests should pin down three things. A cached record whose file is gone, or whose storage is unmounted, loses its flag and yields true. A queued item whose file already exists starts no download. A queued item with no file downloads only when storage is writable.